The money-based ETF subscription screen no longer builds against its form view, whose field accessors now follow one shared naming across the ETF trade views. The request it sends must still carry the same market, shareholder account, fund code and subscription amount the user entered.

Today `buildRequest` fills a `BalanceEntrustRequest` from `moneyShengouView`. It calls `getExchangeType`, `getStockAccount` and `getStockCode`, and it passes `getEntrustPrice` as the entrust balance. The view hierarchy behind `moneyShengouView` is moving to a single set of accessor names for market, selected account, code, amount and price. The sibling activities (`ShenGouActivity`, `RenGouActivity`, `ShuHuiActivity`, `MoneyShuHuiActivity`, `SharesRedemptionActivity`) are being switched at the same time, so this screen has to follow. I could keep the old names as aliases in the view, but that would leave two vocabularies for the same fields.

The mapping needs care. In this money form, the subscription sum is typed into the price input, which is the field `isAmountValid` checks. So the entrust balance should come from the view's price accessor, not its amount accessor, just as before. Probably the price accessor returns the same text `getEntrustPrice` did, but I should confirm that. `getSummary` labels `getAmount()` as the subscription sum, which still needs a look to see whether it agrees with what is sent.

A test should fill the form and check that the request's exchange type, account, code and entrust balance match the chosen market, the selected account, the code and the price-field value.